The CLI tools that connect to Component Manager each hardcode their own default of 20 connection attempts and 15 seconds between attempts for cm.conn.attempts and cm.conn.interval. These numbers appear both in the usage text and where the properties are read. Because every tool repeats them, the defaults can drift: the help could advertise one value while the code uses another. The defaults should be defined once and shared, with today's behaviour and usage output kept the same.

In CmHttpsRegistration the literal 20 and 15 each appear twice. They are passed to System.err.format with formatWithDefault in the optional-properties section of the usage text, and they are the fallback values given to CliUtil.getIntProp for "cm.conn.attempts" and "cm.conn.interval". Nothing ties the two copies together, and the same pairs are repeated in CreateSolutionUser, CisReg, CmLookup and LoadPrivRole. CisReg also has its own authz.conn.attempts and authz.conn.interval pair. I'll add a small holder, com.vmware.cis.cli.util.CliProps, with CM_CONN_ATTEMPTS_DEFAULT and CM_CONN_INTERVAL_DEFAULT, plus separate AUTHZ_ constants for the Authz settings. The Authz values are a different setting and may need to diverge later, so they get their own names even though the numbers match today. Each tool then uses these names when reading the properties and, except for the cm.conn.attempts line in CmLookup's usage, when printing usage.

The constants stay int with the current values, 20 and 15. That keeps the getIntProp signature unchanged and passes the same argument type to whatever specifier formatWithDefault uses, so the help output should print identically. I'm leaving the fully qualified com.vmware.cis.cli.util.CliUtil calls in this file as they are. The only new import this file needs is CliProps. A test should confirm that when the properties are unset, attempts and interval fall back to the shared constants. It should also check that the usage text prints those same values, so the help and the runtime defaults can't drift apart again.